When a calories filter segment is rebuilt with exactly the same values, it compares unequal to the old one, so anything diffing old and new segments treats it as changed. Segments with identical contents should compare equal, so that only real changes are reported.

Right now `CaloriesFilterSegment.equals` only returns true when both references point to the same object. Whatever compares the previous and current segment lists probably sees every rebuilt calories segment as a change, even when nothing about it differs. That likely causes needless refreshes. The fix is value equality over the fields that define the segment: `id`, `title`, `maxKcal`, `fromKcal` and `toKcal`. I keep the identity check as a fast path. I use `Intrinsics.areEqual` for the reference fields so nulls are handled, and `==` for `fromKcal` and `toKcal`, which the direct comparison suggests are primitives.

A different type, or null, must return false, and the `instanceof` check covers both. `hashCode` sits right below `equals`. I still need to confirm it is built from these same fields, because equal objects must have equal hashes. Tests should check three things: two separately built segments with the same values are equal and have the same hash, a change to any single field makes them unequal, and comparing with null or another segment type returns false.